Image-loader lookups are inconsistent across the app. Some classes call `ServiceLoader.load`, others call `ServiceLoader.getService`, and all of them depend on the raw loader class directly. All call sites, including `ShowSearchAdapter`, should go through one shared lookup entry point. That keeps behaviour uniform and lets the underlying service loader change without touching every adapter and view.

Right now `ShowSearchAdapter` fetches its `ImageLoader` in the constructor with `ServiceLoader.load(context.getApplicationContext(), ImageLoader.class)` and casts the result. Neighbouring adapters and views do the same job with two entry points. `DrareVelAdapter` and `ActorSearchAdapter` use `load`. `HomologousSeriesView`, `ImageGridItem` and `MovieMyImageLoader` use `getService`. Two names for one lookup is the inconsistency I want gone. I'm routing every site through `ServiceLoaderFacade.load` rather than standardising on one of the existing `ServiceLoader` methods. Putting one indirection in front means later changes to lookup behaviour happen in one place.

In this file I swap the import and the single call. The application context and the `ImageLoader` cast stay the same. I still need to check that `ServiceLoaderFacade.load` returns the same instance, or null, that the old calls did, especially for the former `getService` sites. The remaining callers in the other classes need the same treatment. A test should confirm each adapter still gets a usable, non-null `ImageLoader` built from the application context.